Statue entities can still be hurt by fire or lava, which can damage or ruin a placed display. Every statue should carry a lasting fire resistance effect. It must survive placement, replacement, resizing and animation or battle-pose changes, so statues stay intact near fire.

Today the host test harness's entity dump for a statue ends after the label, pose and battle fields. It says nothing about status effects, so nothing pins down whether a statue resists fire. I plan to give each statue fire resistance whenever it is spawned or respawned. That is probably better than adding a separate damage-cancelling check. A plain effect is visible on the entity itself, and it goes wherever the statue goes, including the respawns that replace, resize and animation edits seem to cause.

The harness dump needs to print active effects after the battle field, as "effects [...]". Then every expectation that reaches the end of the line has to change. In this replace test I also want the full line to end at its newline. Then the expectation checks the label, the STAND/STANDING pose, "battle none" and "effects [fire_resistance]" on the replaced Charizard, and nothing else can trail after them. The placement, animation and size tests need matching expectations. That includes the case with a battle UUID, to show the effect stays when the battle state changes.